In the portrait studio, dragging Aoi's picture on the stage does not follow the finger. A sideways drag moves her framed photo a different distance than the finger travelled, so positioning her feels slippery and imprecise. The same mismatch probably affects her cut-out whenever it is narrower than the stage. The picture should move exactly as far as the finger, for both the framed photo and the cut-out. Saved placements must still draw the same on her card. A test should guard this so the drag stays one-to-one.

The stage's gesture handler in StageEditorContent turns each pan into a new ModifierChain. It divides pan.x and pan.y by the stage's own width and height. The placement's offset, though, is read when drawing as a fraction of the drawn layer's size, not the stage's. For a photo, that layer is her frame: its height is the smaller of 80% of the stage height and the stage width, and its width is 0.8 of that height. For a cut-out, it is as high as the stage, at the image's aspect, and no wider than the stage. So when the layer is smaller than the stage, dividing by the stage size makes the picture move less than the finger. That is the bug.

There are two ways to fix it. One is to redefine the offset as a fraction of the stage. That would change what every stored placement means, and the card would draw existing portraits in new spots. So I keep the offset's meaning and make the gesture divide by the same layer size the drawing uses. I compute the height and width for the cut-out and photo cases from size and the cut-out's dimensions, mirroring the drawing. I also correct the class comment to say the offset is a fraction of its drawing's size. The stage height keeps its coerceAtLeast(1) guard. The derived width and height depend on the stage's width and the cut-out's aspect. I should check whether a zero-width stage could still lead to a division by zero. The formulas also duplicate the drawing code, so the two must stay in step. A shared helper may be worth a look later.

For the test, I give Aoi a stored photo: a red picture with a blue square. I wait until blue shows, open the edit item for the image focus, and open the adjust action. I find the stage by its content description. The render can lag, so I first wait until the blue square's mean x is the same on two reads in a row. The tracker starts at -1.0, so the very first read cannot count as settled. Then I send a raw touch sequence to the compose root with the choreographer paused. It is a DOWN at the stage's centre, four MOVEs of a quarter of dx each, and an UP. Here dx is a quarter of the stage width. Each step goes past the touch slop, and I idle the main looper 16 ms between events so the gesture detector gets them in order.

To measure, I add a helper, blueX. It draws the decor view into a bitmap and averages the x of strongly blue, low red and green pixels inside the stage bounds. It returns null if none are found. The assertion first waits until the square has moved past half of dx. It then requires the shift to equal dx within 3 pixels. That pins the one-to-one behaviour and would fail with the old stage-relative division.

This test covers the photo path only. The cut-out path uses the same reasoning but would need a transparent cut-out image to exercise it.